The chapter table-of-contents frame is built on a local base frame type instead of the ExoPlayer ID3 frame type, and its sibling frames such as FreeformFrame are moving to that library type too. Because of this, a ChapterTocFrame cannot take library ID3 frames as sub-frames, and it does not fit with the rest of the metadata classes. It should accept and hold standard ID3 frames and still come back equal after a Parcel round trip.

Right now ChapterTocFrame extends BaseFrame and keeps its subFrames as a BaseFrame array. The constructor, writeToParcel and the Parcel constructor all use that type, and the Parcel constructor reads each sub-frame with BaseFrame's class loader. FreeformFrame is switching from BaseId3Frame to com.google.android.exoplayer2.metadata.id3.Id3Frame, and a test is planned that nests a FreeformFrame inside a ChapterTocFrame. That only compiles if the TOC frame takes Id3Frame sub-frames. So I'm rebasing ChapterTocFrame onto Id3Frame and retyping the field, the constructor parameter, the write loop and the read array to Id3Frame. I'm switching to the library type rather than keeping BaseFrame and converting, because then every frame shares one hierarchy, and the super("CTOC") call still fits.

The class loader passed to readParcelable becomes Id3Frame's. It probably loads the app's frame classes too, since they are bundled together, but that is worth checking. Code elsewhere that builds a ChapterTocFrame with a BaseFrame array will break, so callers need a look, and BaseFrame may end up unused. The test should round-trip a ChapterTocFrame holding a FreeformFrame sub-frame through a Parcel and assert it equals the original. That checks the element id, flags, child ids and the nested frame all survive.